In the order detail screen, a failed confirm-receipt response that carries no message crashes, or at least misbehaves, because the message check runs on a null value. The user should see a clear "确认收货失败" toast instead. The detail screen should match the order list screen, which already does this.

Right now, when the confirm-receive response in OrderDetailBottomBtnView's handler is not a success, the code calls response.getMsg().contains("商家已同意售后") directly. If the backend sends only an error code and no message, getMsg() is probably null, and that call throws. The else branch runs the message through GlzUtils.formatString, but the null check has already failed by then. So the guard is in the wrong spot. I'll apply GlzUtils.formatString to the contains check, since I assume it turns null into an empty string. The fallback toast will then use StringUtils.isEmpty to show "确认收货失败" when the message is missing, and the real message otherwise. An empty formatted string is a poor toast, so this is better than just leaving formatString in the else branch.

The "商家已同意售后" case should still map to the same friendly text. For the test, I'll extend the existing list-view case. It builds a ConfirmResponse with code "error.order_confirm_receive" and no message, then calls onConfirmReceive on both OrderBottomBtnView and OrderDetailBottomBtnView. It asserts the toast is "确认收货失败" each time, calling ShadowToast.reset() in between.